The account section of the screen decides whether to show the email as set, and whether Send and Bind are enabled, through helpers on `w6.j_2` named `A0` and `P0`. Those names say nothing about what they check. Even the comments only say "one for which A0 returns true" or "non-empty after P0", so a reader cannot tell the rules without digging. I want these checks written so the intent (blank email, trimmed input) reads directly from the code, with the on-screen behaviour unchanged.

The email summary currently uses `R.string.account_login_email_set` only when `email` is non-null and `w6.j_2.A0(email)` is false; otherwise it uses `emailOffRes`. In both cases the format argument is the email, or `empty` when the email is null. `canSend` needs `!busy` and a non-empty `w6.j_2.P0(emailInput)`. `canBind` needs `!sendState.busy` plus non-empty `P0` results for both `emailInput` and `codeInput`. The names `A0` and `P0` are unclear. The same pair shows up across the project (the token check, cache etag handling, server error messages, ad slot filtering, URL normalization), and there it reads as a blank test and a trim. So I am probably safe to treat them that way and call `StringsKt.isBlank` and `StringsKt.trim` from the Kotlin standard library.

I prefer calling the standard functions directly to adding a local wrapper with a nicer name. The wrapper would just be another layer to look up, and the other files are moving to `StringsKt`, `FilesKt` and `ResultKt` in the same way. That keeps one vocabulary across the codebase. This file only needs the `kotlin.text.StringsKt` import.

Null handling stays where it is. `email != null` is still tested before `isBlank`, and the null fallback to `empty` is untouched. A whitespace-only email should still get the off text, and whitespace-only input should still leave Send and Bind disabled, because trimming it yields length zero. The inline comments still name `A0` and `P0`, so they need a look to stay meaningful. A test should pin down four things: a null email shows the off string; a blank email such as "   " also shows the off string; Send is disabled for blank email input and enabled for " a@b " when not busy; and Bind requires both email and code to be non-blank after trimming.